The live TV favourites test only ever favourites one channel and then removes it, so it cannot tell whether a second favourite in the same category is kept alongside the first, survives reopening the screen, or stays in place when another favourite is removed. The test should cover several favourites per category.

Right now the test selects the channel at row 1, favourites it, and checks that category 1 holds "City News" and category 2 holds nothing. It then closes the activity and the database, reopens, and checks that the favourite filter lists "City News". Finally it selects row 0 of the filtered list, unfavourites it, and expects category 1 to be empty. The end state is empty, so code that replaced the whole favourite set on each toggle, or that wiped the category on removal, would still pass.

Before closing, I'll select row 0 of the full list, which is presumably "World News". I'll assert that btnFavourite is not selected, so the heart reflects the newly selected channel rather than the previous one, then favourite it and expect "City News,World News". After reopening, the filter should show both channels. Unfavouriting row 0, now "City News", should leave "World News". The expected order probably follows the DAO query's sorting, which still needs a look. The shared server setup also clears PanelServer.devices, so leftover device state from earlier tests should not leak into this one.